Java code can't reach RemoteConfigUtils cleanly. It has to go through INSTANCE and call getters and setters like getLocalPushSwitch() instead of using the push switches, push time and step check interval directly. I want Java callers to use fetch and these config values the same natural way Kotlin does.

RemoteConfigUtils is a Kotlin object. Java sees fetch only as RemoteConfigUtils.INSTANCE.fetch(...). The properties localPushSwitch, pushActiveSwitch, localPushGoal, pushShowTime and stepCheckInterval show up only as getter/setter pairs on that instance. Any Java code that reads the push switches or the step interval gets verbose and awkward. I'll mark fetch with @JvmStatic and each property with @JvmField. Java then calls RemoteConfigUtils.fetch(listener) and reads or writes static fields directly, and Kotlin call sites don't change. I'm choosing @JvmField over @JvmStatic on the properties so Java sees plain fields rather than static accessors. That's fine here because these are simple mutable vars with no custom getter or setter.

Java call sites that use INSTANCE or the get/set accessors probably need updating, because @JvmField removes the generated accessors. Those call sites still need a look. The new onDataError in BaseViewModel fits the same cleanup of call-site names. A compile-level check should confirm that Java can call RemoteConfigUtils.fetch statically and assign RemoteConfigUtils.stepCheckInterval.